The camera clip preview music test can hang. After the user taps confirm to export the movie, the test waits until the editor is exporting or the "export failed" toast appears. When the story's clip can't be decoded, the export session can end with code 5001. That path shows no toast and never leaves the editor in EXPORTING, so the wait never finishes. The test should also proceed in that outcome, then cancel from the progress dialog and check that it closes, whichever way the export went.

Today the test taps btn_confirm and waits for the MiniMovieExportDialog. It then waits on one of two signals: the editor's state machine reports EXPORTING, or the latest toast equals export_fail_simple. Only then does it click cancel, wait for the state to leave EXPORTING, and assert the dialog is gone. The comment already admits the clip can't be decoded in this environment. If the engine fails fast with code 5001, it probably stays silent, with no toast. The state can also pass through EXPORTING between polls. The await then has nothing left to satisfy it.

The page hands the export to the engine on ThreadPoolUtil.BACKGROUND_THREAD_POOL, so I'm adding a third signal based on that pool. Right after the click I read getTaskCount() as a watermark. The extra condition is that getCompletedTaskCount() has reached it, meaning the handed-off work has run. Whatever came of it, the later cancel and the not-EXPORTING wait are then meaningful. I prefer this to a fixed sleep, which would be slow and still racy. It also saves me from hooking into the engine's callback code.

One edge case: getTaskCount is approximate and counts tasks from other callers too. Work already queued before the click also counts, so the watermark may be a little high or low. For a "has the hand-off run" check that is acceptable. The existing two conditions still cover the normal paths. I also update the comment to say that a 5001 ending shows no toast. No other files need to change.